The exam result display settings tests only cover turning each switch on once. Nothing checks that a switch can be turned off again and that the server then stores 0. Nothing checks that a switch stays usable after a save. Nothing checks that a switch returns to its old position when the server refuses the change, for example when the exam no longer exists. I want these cases covered so the result settings screen keeps matching the server, including after repeated taps and rejected saves.

Right now `bothResultSwitchesAreSavedAndReadBack` loops over `switch_look_error` and `switch_look_detail`. It presses each one once and waits for the "设置成功" toast. It then checks that the store holds 1 for both `isLookError` and `isLookDetail`, and that a reopened `ExamResultSettingsActivity` shows both switches checked with `switch_look_error` enabled. Each tap only turns something on. The test would still pass if the screen could never turn a switch back off, or if a switch became unusable after its first save. The failure path is tested only when there is no network, where the "请检查网络是否通畅" toast appears and the switch stays unchecked. A server-side refusal is never tested.

I will extend the existing loop instead of writing a separate test for turning a switch off. Tapping error, then detail, then error again means each tap flips exactly one value on the server. It leaves error at 0 and detail at 1 in one flow. It also shows that a switch which was saved and then turned off still accepts taps. After the loop I assert that `switch_look_error` is enabled. The read-back part changes to wait on the detail switch being checked and to assert that the error switch is unchecked. That checks a 0 from the server is also shown correctly on reload, not only a 1.

For the refusal case I add `aRefusedResultSwitchFlipsBack`. It logs in with its own phone number and opens the settings screen. Then, inside the same `synchronized (store)` pattern the other tests use, it removes the exam from `store.exams`, and after that block it presses the detail switch. It waits for the "考试不存在" toast and asserts the switch is unchecked again. The exact error text the backend sends still needs a look to confirm it matches.

The press, click, release sequence now appears in several places, and the old loop never released the pressed state. So I will pull it into a small static `press` helper that takes the activity and a view id, and use it in the no-network test as well. With it, each tap ends with the pressed state cleared, so no tap starts with the switch still pressed from the one before. The checks for "not checked" use `assertTrue(!...)` because the `assertFalse` import was dropped as unused in a sibling test file. The unused `MmkvUtil` import is also removed from another test file.